MessageDialog inflates its layout and looks up its child views using bare integer literals such as 2131492992 and 2131297794. These numbers mean nothing to a reader. They also go stale without warning whenever resource IDs are regenerated, so the dialog could end up binding the wrong views or failing with a "missing view" error. I want the dialog to refer to its layout and views by their symbolic resource names. Its behaviour should stay exactly as it is, and the code should keep working when resources are renumbered.

Right now MessageDialog's init block calls inflateLayout with a raw integer and then binds five required children one at a time, in this order: the image, the primary button, the description, the secondary button and the title. Before each lookup it stores the id in missingId, so a failure can report the first view that is absent. Every one of these ids is a hard-coded number. Nothing ties them to the generated R class, so any change to the resource table silently breaks the mapping. The same cleanup is under way in other classes, such as ActionDialogFragment, ExploreEntryAdapter and LotteryAwardListAdapter, and it replaces literals with R references. So the fix is to import galdenia.mtel.loyalty.R and use R.layout and R.id constants.

I am not going to restructure the binding into a generated MessageDialogBinding.inflate call. The explicit nested lookup with missingId is how GiftMenuItemClickListener, ExploreEntryAdapter and LotteryAwardListAdapter do it, and keeping it means the error reporting stays the same. The only job is to map each number to its name. The layout is R.layout.message_dialog, the image is R.id.message_dialog_iv_image and the primary button is R.id.message_dialog_tv_primary_btn. That last id is also used by GiftMenuItemClickListener for its monster-egg text, so the same number shows up in both places. Some mappings have odd-looking names. The description view resolves to R.id.item_monster_gift_item_content_text, and the secondary button resolves to R.id.tv_ok. Those names are unclear for this dialog, but they are what the numbers correspond to. Picking a "nicer" name would point at a different id and break the lookup. The title is R.id.tv_title, the same id ActionDialogFragment uses.

The thing to get exactly right is that each constant resolves to the same value as the literal it replaces. A test should inflate MessageDialog and check that the binding is non-null, with all five views present and in the right constructor slots. It should also check that a missing child still reports its resource name through missingId.